The Android activity has fallen out of step with the shared client code it depends on. The layout helpers, logger, navigation, manifest fields, animation, app lifecycle hooks, cast setup and push-token registration it calls have all been reworked in the shared layer, so the activity no longer builds against it. The activity needs to use the current shared API so the app launches as before. At launch it should show the start screen, or a blocking update/maintenance message when the manifest asks for one. Deep links, billing, screen transitions, cast and push registration must keep working.

The activity wires the Android side of the app to the shared singletons. In onCreate it binds the billing service and calls AppHelper.init(). It merges practice sequence data, initializes App and fetches the manifest. Depending on manifest().warningMessage it navigates with App.navigate either to StartViewController or to a MessageViewController flagged isInitialScreen. It then calls CastHelper.init() and builds the root layout with layout { backgroundImage(...) }, a centered ProgressBar and an app layout sized with matchParent(). Around that, it reaches the activity through activity() and logs deep-link data with Logger.debug. It fades out popped views with BaseAnimation(duration = 0.25.seconds, onUpdate, onEnd) and hands the push token to Network.registerFirebaseId.

The shared layer now speaks a different vocabulary. App exposes pushViewController rather than a navigate call, and it refers to the activity as a property. Durations come from fromSeconds in com.evradex. Logger has logEvent for parameterized events. The manifest's update or maintenance text is its required-update message. So the job is to follow those names: applyLayout, addBackgroundImage and fillParent for layout, the activity property, and Logger.log for the plain deep-link lines. BaseAnimation takes apply and onComplete with fromSeconds(0.25). The manifest fields become displayLoginOnStart and requiredUpdateMessage, and cast setup goes through CastHelper.initialize. The token goes to Network.setFcmToken and the linked-practice refresh to HistoryUtil.fetchHistory. AppHelper's lifecycle is now enterApp and leaveApp, and onTerminate no longer takes an argument. I could add shims in the shared code under the old names instead. But that keeps two vocabularies alive, and the other platforms and the new playback controller already use the new one. Renaming at the call sites is cleaner.

Two spots carry meaning beyond a rename. First, AppHelper.init() becomes enterApp(), and preferences initialization now looks like its own step through UserPrefsHelper.initPreferences. That step has to run before putMergedPracticeSequenceData and before anything else reads UserPrefs, so I put it first. Whether the old init did this implicitly still needs a look. Second, the initial message screen used to be marked isInitialScreen and is now built with blockOnBackClicked = true. The intent is the same: a required-update screen shown at launch must not be dismissed with back and leave the user on an empty layout.

The deep-link branch now calls fetchHistory instead of showLastLoggedRun when a practiceId arrives and the start screen is already on the stack. That probably refreshes the history rather than jumping to a run. That fits storing a linked practice, but the behavior shift is worth checking. The fade-out still sets alpha to one minus the animation value and calls onRemove on the popped controllers on completion. Only the parameter names change, and I have to map onUpdate to apply and onEnd to onComplete correctly.

The other call sites stay as they are: billing, with its existing !! behavior in getPurchases, and the screen-size functions that return dp. The billing calls just switch to activity.packageName, and the comment in init that mentions activity() gets updated to match. onDestroy still unbinds billing only while a service is connected, and it now calls leaveApp and onTerminate() with no argument. I still need to confirm that AppApplication's onTerminate no longer relies on the flag it used to receive.

A test should cover the launch path. With no required-update message it lands on StartViewController, and with one it shows the message and back does not dismiss it. After a pop transition, the removed views are gone and their controllers got onRemove. A deep link carrying practiceId stores LinkedPracticeId, and it triggers a history fetch only when the start screen exists. Beyond that, the project must build, which is the main signal that every renamed reference resolves.